Logging across the app and SDK goes through several different Logger classes from unrelated packages (logging, util, qd, qe, and a dpoint util one). Every class should log through one shared logger, so that logging behaves the same everywhere and is configured in one place.

GifMovieView imports logging.Logger and calls Logger.debug in onDetachedFromWindow and in the skipDrawRunnable that sets skipNextDraw. Other classes pull a Logger from util, qd, qe or com.ixvano.android.dpoint.util. That makes it unclear which logger is in effect where. I am standardising on app.util.AppLogger. In each file I change only the import and the class name at the call sites, and I keep the same method (debug, info, warn, error, log), tag and message. I am not touching the surrounding logic, such as the removeCallbacks cleanup on detach.

I still need to check that AppLogger has every overload in use. That includes error with a Throwable and warn with a literal tag, as PopupActivity does. I also need to find any Logger call sites I have not changed, and decide whether the old Logger classes can go once nothing uses them. A build is the real check here. A small test could confirm that each AppLogger method forwards the tag and message unchanged.